Home screen tiles sometimes show the wrong content after scrolling. A recycled tile can keep a previous tile's label, icon, caption or click action when its new position has no tile data, or when its tile has no image. Each bound tile should show only its own content.

In onBindViewHolder on TileAdapter, the base colors are applied first. Then, if tiles?.get(position) is null, the method returns at once. That leaves the label text, icon, caption and click listener exactly as the previous binding set them. The view holder is recycled, so a null slot can show another tile's label and image and still act on a click. There is a similar leak further down. When the item has no image, the branch that sets up icon and caption is skipped, but nothing hides them, so stale visuals stay visible.

I'll keep the early exit and the base coloring. Before returning, I'll clear the label, set icon and caption to GONE, and remove the click listener. I'll also add an else branch to the image condition that hides icon and caption. The non-null path still sets the label and the click listener. I should check whether the image branch makes icon and caption visible again when a later tile does have an image. If it doesn't, hiding them here would leak the other way. Tests should bind a full tile, rebind the same holder to a null position, and then to an imageless tile. Each time they should assert that the label, icon, caption visibility and click listener match the new binding.